On route screens, the configuration rows (the small labelled fields for things like the number of days or tickets) should always show their label, so a reader or a publisher knows what each value means. The route list card and the route publishing steps should show, for example, "天数" for a route and "门票" for a place. Nothing in the route tests guards this today.

Right now RouteTest checks only the first route's title and the row count on the route list. It never looks inside a card's nested rv_config list. In the publishing flow, the test types "2天" into the first config row's input on the overview step without checking which field that row is. It then only checks the place step's title. So a config row could lose its label, or show the wrong one, and the tests would still pass. I'd guess the label binding into R.id.name needs a look in the adapters these screens share.

I'll pin down the first config row's name text in three places. On the route list it is the rv_config inside row 0 and should read "天数". On the overview step's recycleView it should also be "天数". On the place step it should read "门票", and I reach it through pages.get(1).getView(), since that step is a fragment, not the activity. Checking the overview label before filling the input also confirms the "2天" goes into the days field.